Across the addon, code that reads the JujutsuCraft player-variables capability casts the value to PlayerVariables even though it already has that type. Similar casts show up on mob effects. This adds noise and compiler warnings. The casts should go, and behaviour must stay exactly the same.

In YutaTechniqueResetHandler, both ifPresent lambdas over PLAYER_VARIABLES_CAPABILITY take the capability value and cast it to JujutsucraftModVariables.PlayerVariables before setting PlayerCurseTechnique and the other fields. The lambda parameter is already of that type, so the cast does nothing at runtime and only makes the code longer. I'll assign the parameter directly. The field writes and syncPlayerVariables stay unchanged. A local variable is simpler than reworking the lambda, and it keeps the existing comments where they are.

The same pattern needs fixing everywhere it appears, not only here. That covers the map/ifPresent lambdas in the Gojo, Megumi, fame and CT override classes. It covers the orElse(new PlayerVariables()) assignments in the Geto and Sukuna code, including the addon's own PlayerVariables, and the MobEffect casts on DOMAIN_EXPANSION and SUKUNA_EFFECT. Each removal is valid only if the expression already has the target type statically. A compiling build is the real check that none of the casts was narrowing. No new test is needed. The existing behaviour, such as the technique reset values, should be left exactly as it is.